Several fields in the file browser thread have names that say nothing about what they hold, which makes the save and pick flows hard to follow. The flag set while a save is choosing its folder is called "status". The flag that decides whether an opened file is a picture to send or a sound to play is called "streamMode". The constructor argument that restricts the listing to folders is called "op". Readers have to lean on comments to learn what each one means. The fields should be renamed so each name states its purpose. Behaviour must not change at all.

FileLoader has three vaguely named fields. The static status is set to 1 while a save is picking its folder; ImageLoader sets it just before starting a folder browse with mode 2 and listFilter value 4. The static streamMode chooses what a mode 0 open does with the bytes it reads: when it is 1, they go to a new PictureSender on ChatHandler; otherwise they become a Player for "audio/x-wav", and streamMode is reset to 1 so the next pick is a picture again. The instance field op is used only in the listing loop, where a value of 4 keeps entries ending in "/" and drops the rest. None of the three names says this, so the class comment and the field comments carry all the meaning.

I am renaming them to savePending, pickingPicture and listFilter. The values stay the same, and so do the conditions, the magic 4 and the int types. I thought about turning the two flags into booleans, or naming the 4 as a constant. Either one would touch every caller and widen the risk, so I am keeping this a pure rename. The class comment is updated to use the new names so it keeps matching the code. The same cleanup is happening in other classes too, for example ChatHandler and ReportRecord fields and AppState's room list.

Because status and streamMode are public statics, every outside writer and reader has to follow the rename. ImageLoader's assignment is one; the code that switches to sound picking probably sets streamMode to 0 somewhere else, and that still needs a look. Tests that poke these fields need the same update. The existing flows should pin the behaviour. A save browse should list only folders. A picture pick should start a PictureSender. A sound pick should create the player and leave pickingPicture back at 1.